In the KYC nominee list, cards behave wrongly after a nominee is deleted or the list changes. Tapping edit or delete on a card that was not rebound can act on the wrong nominee, because the card still reports its old position. Scrolling can also show the "new" badge on nominees already saved on the server, because recycled cards keep the badge from an earlier unsaved nominee. Taps should always act on the card's current nominee, and the badge should appear only for unsaved nominees.

Right now onBindViewHolder captures the bind-time `position` in the edit and delete click lambdas. The existing comment already admits that after removeAt, cards that are not rebound still report their old positions. That stale index then goes to onItemClicked and onItemDeleted. The caller probably uses it to index into its own list or to call removeAt again, so a delete can remove the wrong row or run past the end of the list. The second problem is in the tran-id check. When getTranId() is 0, txtNew and newView are set to VISIBLE, but nothing hides them when the id is non-zero. A recycled holder therefore keeps the badge from whatever it showed before.

For clicks, I read holder.getAdapterPosition() at click time and skip the callback when it returns RecyclerView.NO_POSITION. That value comes back while the holder is being removed or before a layout pass, and passing it on would be worse than ignoring the tap. I could instead call notifyItemRangeChanged after every removal so all cards rebind. That also works, but it costs extra binds and depends on every mutation path remembering to do it, while reading the live position fixes it at the source. I still pass the captured `item`, which is fine because the holder is rebound whenever its item changes. For the badge, I add an else branch that sets both views to GONE, so every bind sets visibility explicitly. The comments describing the old behaviour also need rewriting.

A test should delete a middle nominee, then tap delete or edit on a card below it and check that the callback gets the shifted index. Another should bind a saved nominee into a holder that previously showed an unsaved one and confirm both badge views are GONE.